In the list screen, stopping a scroll at the last item loads the next page. If the user scrolls to the bottom again before the previous page arrives, another request goes out. Pages get skipped or duplicated and too many requests are made. Only one load-more should run at a time.

The scroll listener's onScrollStateChanged checks three things: the state is SCROLL_STATE_IDLE, the last visible position equals the count minus one, and hasMore is true. If all hold, it increments page and starts a request for the current type. Nothing records that a request is already out. Until the handler's callback adds rows, the list count stays the same, so a second idle event at the bottom passes the check again and bumps page a second time. I'll add a loading boolean. The scroll condition requires it to be false, and it is set true just before page++. The handler callback resets it to false next to loadingDialog3.dismiss(), which every message branch reaches after the switch.

Edge case: if a request fails and never posts to the handler, loading stays true and paging stalls. That failure path probably needs checking. I prefer a flag over disabling the listener because it is minimal. A test should fire two idle-at-bottom events before the response arrives and assert that page advances only once and only one request is made.